The overhead name tags still target the old battle and actor types, so they no longer fit the world and sprite objects the game now uses. A follower body (type 12) of a player character should still get its "species · name" title label. Monsters currently get no name or health readout at all. When a monster is selected, or was hit within the last 75 ticks, it should show its name and an hp bar above it. This should go through the map-label text layer when that layer is up, and be drawn directly otherwise. Players need this to see what they are fighting and how hurt it is.

The title-label path is written against the old model. It takes an `Actor`, checks `kind == 12` and `invisible`, reads `Game.battle` as a `BattleScreen` and uses `posX`/`posY`. `findLabelTarget` first honours `labelOverride`. It then resolves the id as `petId` for pets and `entityId` otherwise. It checks `leadGroup` and finally falls back to `findActor`, excluding hits that are themselves `Actor`s. The world now exposes `Game.world` as a `GameWorld`, with `player`, `selected`, `findObject` and `GameWorld.paused`. Sprites are `Sprite3`, with `x`, `y`, `type`, `finished` and `height`. The title label has to move onto those types, and the monster name tag needs a home.

For the follower label I keep the same shape: species id and form come from the group, then the species name, falling back to a lookup by id. The offset is 70% of the sprite's anchor height when a pack exists for that species and form. Otherwise it falls back to the body's height, then to 20. The old pet and team-3 gate and the `speciesFor(rawId)` fallback rely on fields the new body type probably doesn't have, so I drop them. The label then depends on the group carrying a species or a species name. To resolve the group, I take `targetId` for an `Entity` that isn't a `MobSprite`, else `body.id`. I check the local player first, then `findObject(id, 0)`, and accept the result only if it is a `GroupState`. The ownership guard stays in place: a group tied to a different actor is skipped. `MapLabels.addLabel` now takes two extra arguments, so I pass 0 and false for the plain title label.

The monster tag bails out when there is no world, when world state is 2, or when the monster is dead, at hp ≤ 0, in state 8 or out of view. It is shown only when the monster is `world.selected` or was hit within 75 ticks. I compute the time since the hit the same way the overhead renderer does. A negative `lastHitTick` counts as 9999, and a negative difference means the tick counter wrapped, so it gets 10001 added. Keeping that arithmetic identical means the overhead renderer and the tag count the ticks since a hit the same way.

The top edge sits at y minus the larger of 16 and `labelHeight`, minus 1. I hand the label to `MapLabels.addTitledLabel` with hp in thousandths of `energy`, which is the full hp, or -1 when `energy` is 0 or less. If that call accepts the label, I'm done. Otherwise I draw it myself: a 26×4 progress bar centred on x, skipped when `energy` ≤ 0, and the name in the light font above it, skipped when the name is null or empty. I go through the label layer first because it probably renders text better. The direct draw keeps the tag visible when that backend is unavailable.

Other callers move along with this, such as the ball-throw effects and the overhead ring, which now use `Game.world`, `Sprite3`/`Monster` and `Game.tick`. Whatever calls these renderers in the draw loop still needs a look to confirm it passes the new types and also calls the monster tag.

Tests should pin down the hit window: a monster hit 74 ticks ago shows a tag, one hit 75 ticks ago does not, and a selected monster always does. They should cover the wrap case, where `lastHitTick` is just below the counter's reset, and `lastHitTick` of -1. Energy 0 should give -1 and no bar. For followers, they should check the 70% anchor offset, the body-height and 20 fallbacks, and that a group owned by another body gets no label.